When the home screen restores the page saved under IS_FROM_WHICH_PAGE, the pager moves to that page but the top tab bar still highlights the old tab. The selected tab should match the page the user lands on, so the navigation does not mislead them.

Right now the restore block parses the saved page number and calls viewPager.setCurrentItem(setPage) when viewPager is not null. It never touches topNavigation, so the pager and the tab bar can disagree. A missing or non-numeric value is caught as a NumberFormatException or NullPointerException and ignored, and that should stay so. I plan to set topNavigation.setCurrentItem(setPage) first, inside the same null check. Its selection listener probably moves the pager on its own. The catch is when the saved page is the tab onCreate already marked. The listener probably does not fire for a tab that is already selected, so the pager would be left where it is. Because of that I keep the direct viewPager.setCurrentItem call after it, and I will note this in a comment.

I still need to check how the listener behaves on re-selection. I also need to confirm that topNavigation is always set up whenever viewPager is. If onCreate returned early for an unverified user, viewPager is null and both calls are skipped. A test should restore a saved page that differs from the default and one that matches it, and in both cases check that the tab and the pager agree. It should also check that a bad saved value leaves both unchanged.